The push-message service that reacts to group events (joining a group, gaining or losing admin rights, being removed, exiting) reads the user's membership and member-request entries through an unclear helper chain (`i_2.a().b().n(...).b(...)`). Nobody can tell from that call what kind of read it is. Other parts of the app are moving to the standard Firebase Realtime Database API. This service should do the same, so every database touch reads as a documented call. The same paths, the same one-time reads and the same listeners must be kept, and no notification or topic behaviour should change.

The messaging service handles several data-message types, and five of them touch the database. These are the branch that adds the user as a group member, the one that grants admin status, the one that removes admin status, the one that removes the user from a group, and the group-exit branch. In each, after the group id and current user are checked for null, the code takes a root reference from `i_2.a().b()`, walks down with `n(...)`, and hands a listener such as `GroupMemberAddListener`, `AdminStatusListener`, `RemovedAdminListener`, `GroupMemberRemoveListener`, `MemberRequestRemoveListener`, `MemberRequestClearListener` or `GroupExitListener` to `b(...)`. The single-letter names say nothing, so anyone reading the branch has to guess whether `b` subscribes for good or reads once.

I am replacing each chain with `FirebaseDatabase.getInstance().getReference()`, then `child(...)` for each segment, then `addListenerForSingleValueEvent(...)`. The same mapping is being applied in the other callers. There, `n` becomes `child` and `b` becomes a single-value read, and the write helpers map to `setValue` and `updateChildren`. A comment elsewhere says each bind "starts a new read", which fits a one-shot fetch. `addValueEventListener` is the other obvious choice, but it would keep firing on every later change to the membership node. That would rerun these handlers long after the message was processed, so a single-value read is the one that keeps behaviour unchanged.

The paths must not shift. Some call sites chain segments (`groupMembers` / groupId / uid) and others pass one slash-joined string such as `"groupMembers/" + groupId + "/" + uid` or `"memberRequests/" + groupId + "/" + uid`. `child` accepts slash-separated paths, so I keep each form exactly as written rather than normalising them. That keeps the change mechanical. The comment noting that both styles name the same path stays accurate.

For edge cases, `child` throws on a null segment. Every call here sits inside a guard that the group id is non-null and a current user exists. The exit branch builds `uid` with a ternary and checks both `gId` and `uid`, so those guards still cover the new calls. The listener classes probably implement `ValueEventListener`, as `PublicPollListener` does. I still need to confirm that for each one, or the new method will not accept them. The `FirebaseMessaging.c().i(...)`/`l(...)` topic calls and the notification channel code next to these reads stay untouched.

Besides adding the `FirebaseDatabase` import, I drop the `z4.i_2` import once nothing in this file refers to it, and I need to check that no other use remains here. Other files are being migrated in parallel, including the groups screen, poll listeners and the end-time handlers. Whether `i_2` can go away entirely depends on the files not yet converted, so I leave that for a separate look rather than deleting anything beyond this file's import.

A test should pin down, for each message type, that the right listener class is attached at exactly the expected path. For ids g1 and u1, that means `groupMembers/g1/u1` and, where relevant, `memberRequests/g1/u1`, and it must go through a single-value read rather than a persistent listener. It should also check that the same topics are still subscribed or unsubscribed, and that a null current user or missing group id leads to no database call at all. That needs the static `FirebaseDatabase.getInstance()` mocked, with the reference chain stubbed so the requested child paths can be asserted.